Effect checks across the procedures, such as AllowFlightProcedure's FLIGHT test, wrap every registered effect in a redundant explicit MobEffect cast and import MobEffect only for that cast. This is noise repeated in many files. Drop it everywhere, keeping behaviour identical.

AllowFlightProcedure returns true only when the entity is a LivingEntity and m_21023_ reports that it has the FLIGHT effect. The value from SnallysCreaturesModMobEffects.FLIGHT.get() is cast to MobEffect before it is passed in. That cast is probably a no-op, since the registry object most likely already yields a MobEffect or a subtype. I still need to confirm the declared type of the registry fields, because if any of them is declared more broadly the cast is doing real work and cannot go. Once the cast is gone, the MobEffect import has no other use in this file, so it goes too.

The same pattern appears in many procedures, and the sibling files change the same way. Some of them also pass a literal 1 that is wrapped as (int) (1). A clean compile is the real check that each cast was redundant. Beyond that, existing behaviour should hold: FLIGHT present returns true, FLIGHT absent or a non-living entity returns false, and a null entity returns false.